The lecture integration tests repeat the same low-level steps in several places. Choosing a sort order means opening the sort menu item and clicking an entry in the resulting dialog. Triggering a swipe-to-refresh means reflectively reaching into SwipeRefreshLayout's private listener. These snippets are copied inline, so the tests are harder to read and harder to fix if the mechanism changes. I'd like these actions expressed once and reused, so each test reads as intent ("sort by X", "pull to refresh"). Test behaviour should stay the same. The negated assertTrue on the refreshing state should also read more directly.

In the lecture tests, sorting is done by calling lectures.onOptionsItemSelected with a RoboMenuItem for R.id.actionSort. The test then takes ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with an index, once with 1 and once with 0. Refreshing is done by fetching the private "mListener" field of SwipeRefreshLayout via reflection and making it accessible. The test then sets online.swipeRefreshLayout to refreshing and invokes onRefresh on that listener directly. The reflection block appears in the local-folder test and again in the no-connection test. In the no-connection test the Field is looked up once before a loop over the "rbcs/" and "none/" paths, and the refresh is fired inside the loop.

The duplication is the whole problem. The reflection in particular is noise: it hides what the test is doing and spreads a dependency on a private field name across several tests. If SwipeRefreshLayout ever renames that field, every copy breaks separately.

I'll add two private helpers next to the existing ones like child(), sortBy(int item) and pullToRefresh(). sortBy takes the dialog index, because the tests assert on specific orderings for index 0 and 1. A named enum would be over-engineering, since the index also matches what Shared.getTypeSortLecture returns and the test already asserts on that. pullToRefresh does the field lookup, setAccessible, setRefreshing(true) and the onRefresh call. It declares throws Exception because getDeclaredField and get throw checked exceptions. The calling test methods probably already declare throws Exception, since they contain the reflection today.

I considered caching the Field in a static to avoid looking it up every call, as the loop version effectively did. The cost is trivial in a test, though, and keeping the helper self-contained is simpler. The ordering inside the helper has to be preserved: setRefreshing(true) must come before onRefresh. The assertions depend on that, either via waitFor(() -> !isRefreshing()) or a direct check that refreshing ended. If the state were never set to true, those checks would pass vacuously.

Alongside this, I'll replace assertTrue(!online.swipeRefreshLayout.isRefreshing()) with assertFalse. That needs the assertFalse static import. Once the bodies move into the helpers, the inline Field and SwipeRefreshLayout references leave the test methods. The imports for Field and SwipeRefreshLayout are still needed by pullToRefresh, so they stay.

No new assertions are needed, since this is a pure refactor. The existing expectations should still hold. After sorting by 1 the order is Tartus University, TISHREEN, Damascus University, and the sort type is 1. After sorting by 0 the original alphabetical order returns. After a refresh, the new "Faculty of Medicine" folder appears and the layout is no longer refreshing. In the no-connection loop, the "rbcs/" server still gives the three universities after the refresh. If all of these still pass, the helpers are equivalent to the inline code they replace.